The app's version shows up in several places as the hard-coded string "10.0.2.4114" or "4114". These include the update card text in UtilsL, the What's New title, the settings subtitle, and the version values sent to the server. Every release means hunting down these copies, and they drift out of date. All of them should show the real version of the build that is installed.

In UtilsL the update card is built from the update object. When update.text is empty, the fallback message always says "Update von 10.0.2.4114 auf …", whatever build is actually installed. The same literal appears in UpdateUtil's title, which carries a comment asking to keep it in step with Utils.defaultHashMap. It also appears in the SettingsActivity subtitle, in the VERSION_NAME/VERSION_CODE entries of that hash map, and in the "version" request param. A comment that asks people to keep copies in sync is the real problem, so I want one source of truth. The Gradle-generated BuildConfig.VERSION_NAME and VERSION_CODE already come from the build, so I'll read those everywhere rather than add my own constant.

In this file that means importing de.briratra.lebensmittel_warnung.BuildConfig and building the fallback string from VERSION_NAME. The non-empty update.text branch stays as it is. VERSION_CODE is an Int, so it needs toString() wherever a String is expected. A test should check that the fallback message contains BuildConfig.VERSION_NAME.